The record-writing helpers in Expression150Util, and their counterparts in the related classes, leave files empty or wrong. On API 28 and above, the process-name methods read the name and then write nothing. On older devices they do write, but the target file often stays empty. The same is true of the year, width and date records. The year-based records can also be a year off around New Year. Every one of these methods should leave its expected value plus numeric suffix in its file on every API level and on every calendar date, because the content of those files is what gets checked.

Each method follows the same shape. It builds a value, looks for a file under /sdcard, and if that file exists it opens a FileWriter on it and appends the value followed by a numeric suffix such as "3627" or "7625". The process-name methods (writePidRecord3627 and its siblings for 2198, 9212, 1874 and 3760) branch on Build.VERSION.SDK_INT >= 28. On that branch they only assign Application.getProcessName() to str and return. The older branch reads /proc/<pid>/cmdline and does the write. The Javadoc on writePidRecord3627 describes exactly that split.

I see three causes. First, no FileWriter is ever closed or flushed. FileWriter buffers its encoded output, so after append the text can still sit in memory when the method returns. Opening the file without the append flag has already truncated it, so the file is probably left empty. Second, the year methods format the date with "YYYY". That is the week-based year, not the calendar year. On late-December dates that fall in the next year's first week it yields the following year, so the computed value of yearP minus the constant is off by one. Third, the API 28+ branch simply has no write at all.

The fixes follow from that. After each append I close the writer. The surrounding code uses plain try/catch blocks, so I add the close inside the existing try right after append rather than restructuring every method. For the year methods, the pattern "yyyy" gives the calendar year, and the rest of the arithmetic stays as it is. For the API 28+ branch, I give it the same existence check, write and close as the older branch. The process name is already in str, so the name plus suffix goes to a pid file, probably the same one the older branch targets. I should confirm each path matches its counterpart before settling on it. Each new write gets its own try/catch for IOException that prints the stack trace, the same way the rest of the class handles failures.

The existence check stays the way it is. If the file is absent, nothing is created or written on either branch. The newer branch writes the name as returned by the framework. The older branch's value comes from cmdline, which can carry NUL separators. So the two branches may not produce byte-identical text, and I should look at how the older branch trims it. The year comments about negative differences still hold once the calendar year is used, since those constants sit well above any current four-digit year except where the comment says otherwise.

The Javadoc on writePidRecord3627 currently says the name is written only below API 28, and that becomes false, so I trim it. The same three problems appear in Operator190Naming, Env22ListItems and Schema15Activity: missing closes, "YYYY" patterns and empty API 28+ branches. Those classes get matching edits, and their comments that say nothing is written on newer devices go as well. Other files with the same pattern probably need the same sweep, and I should search for "YYYY" and unclosed FileWriter uses across the project.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the value followed by its suffix, and it should run on both an API 28+ device and an older one. For the year records, the test should fix the clock to a late-December date whose week-based year differs from the calendar year. It should then check that the written year offset uses the calendar year. Another case should confirm that a missing file is left absent.